An alert whose list of time ranges is null has no test for what happens when it is edited. Adding a range on the modify screen and saving should leave the server holding that one new range, with no crash and no leftover or duplicate range.

The existing tests in this class register a key, open the config screen for a `linea`, toggle switches and check what `StubServer.alertsOf` records. None of them starts from an alert whose `listaIntervalosHorarios` is null, which is the case most likely to break the modify flow. The modify screen probably reads or appends to that list when `dias_semana_anadir_intervalo` is pressed, so a null list could throw or produce odd output. Only this test file changes, so I am pinning behaviour the current code should already have rather than fixing it.

To build the case, I save an alert through the normal config screen with `lunes_switch` on and fetch it with `AlertasHelper.getAlertasLinea`. I then null its ranges and reopen it under `tag_alert_modify`. After adding one interval and saving, I assert that the server entry for `getClaveServidor()` equals exactly "1-Mon-1700-1900". An exact string match rules out extra ranges and also checks that Monday survives the edit.